The game has no working interstitial flow. It wants one call that preloads an interstitial, shows the first ready one at most once a minute, and starts loading the next one after each show. Today a ZalteRen interstitial pops up as soon as it loads, not when the game asks. A shown Millennial interstitial is never marked closed, so later shows stay blocked. The house-ad page and the AMoAd wall also need their stored settings read back.

Interstitials are meant to sit loaded in `interstitials` until something shows them. Once one is shown, it moves to `interstitialCache` and the slot takes the next load. `onCloseInterstitial` doesn't match that. It clears `inDisplay` only when `interstitials.millennialAd` or `interstitials.millennialBanner` is set, and after rotation those fields belong to the next load, not to the overlay on screen. So I'll check `interstitialCache` for the Millennial ad or banner instead, with a null guard on the cache, and keep the `inDisplay` and `lastShownTime` handling as it is.

The ZalteRen path in the display switch clears `showPending`, stamps `lastShownTime` and calls `zalterenAd.a()`. Nothing there moves the shown ad aside or starts the next one. The receive listener used to show the ad itself, and it now only leaves it waiting in its slot. So whoever shows it has to call `rotateInterstitials(false)` and then post the follow-up to the UI thread with `Adprofit$25`, which probably starts the next load. Doing this in the listener would bring back the unrequested pop-up.

Two small package-level readers are needed. `AdprofitInterstitialActivity` needs the house ad's "999" url. It only reaches that branch when `setAdWebView` was called, but a missing item would throw, so that needs a look. The wall code needs the "41" adid (the AMoAd app key); that reader returns null if the item is absent. Tests should pin down five things: one preload on the first call, a show on the second, the next network loading after it, no show within the minute, and a show after that. Also that Millennial's `inDisplay` clears on the next call.